The shots item binding, like several sibling binding classes, is wired to a home-grown click handler/listener pair and to a view-mapping helper on ViewDataBinding with the unclear name E. It does not line up with the stock androidx data binding API and lacks methods that API expects a binding to provide. The class should build against the standard library and keep its current behaviour: one clickable source, and a tap that does nothing while no view model is set.

Today ShotsItemBinding implements app.callback.ClickHandler. Its constructor creates a single ClickListener(this, 1, 0), and the meaning of the trailing 0 is unclear. Clicks arrive in onClick(int), which ignores the source id, reads mViewModel and acts only when it is non-null. The public constructor maps views through ViewDataBinding.E with a length of 3. The class does not override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class probably cannot compile against the real library once the custom shims are gone.

I am switching to the library's generated-callback pattern instead of keeping the local wrapper. The sibling bindings (YoutubeWebViewBinding, ImagePickerBinding, VersusBinding and others) move the same way, and a private shim would need maintaining for no gain. The class will implement OnClickListener.Listener, build OnClickListener(this, 1), and handle clicks in _internalCallbackOnClick(int, View). The View argument goes unused, and the body stays the same, including the null-viewModel no-op. Views get mapped with mapBindings(null, root, 3, null, VIEWS_WITH_IDS), and the length 3 still covers slots 0 to 2. setVariable and onFieldChange both return false, since this binding exposes no variables through the generic path and observes no fields. That matches what ImagePickerBinding and VersusBinding get.

A test should check three things. A click on the view carrying mOnClickListener should reach the view model exactly once. A click with a null view model should do nothing and not throw. setVariable should return false for any id. If a second listener is ever added, the comment about needing a switch in the callback still applies.